The countdown timer puts its digit images in the wrong places whenever the segments of the formatted time differ in length, for example when hours get three digits. Each image should cover exactly its own segment's digits, whatever the segment lengths, so the display stays correct.

Each tick, the span loop rebuilds a SpannableString from formattedTime and reattaches the image spans and separator spans. Right now it works out each segment's start as i * segments[i].length() + i. That formula assumes every earlier segment has the same length as segment i, with one-character separators between them. It holds for "05:56:38", but once segments differ in length, say a longer hour field, every later span lands at the wrong offsets. It could also run past the end of the string.

I will keep a running offset. Each segment starts at the offset, ends at start plus its own length, and the next segment then starts at end + 1. I am keeping the one-character separator assumption, because the separator span already covers exactly one character after its segment. I also refresh segments from formattedTime with splitDigits on each tick, so that the lengths match the string being spanned rather than an older split. A test should format a time with unequal segment lengths and check that each image span's start and end match its segment and that each separator span sits on the separator character.